On the weekly goal screen the action button is always enabled, even while the user's input is not yet valid. The view model already tracks whether the current selection is valid as an observable boolean, but the layout does not use it, so users can press the button with an incomplete or invalid goal. The button's enabled state should follow the view model's validity, updating live as the user adjusts the seek bar or other inputs, so that an invalid weekly goal cannot be submitted from this screen.

Right now the generated binding for the week goal activity treats buttonAction purely as a view reference. It registers buttonAction in sViewsWithIds so it is found by id, passes 0 as the local field count to the superclass, and executeBindings does nothing beyond clearing the dirty flags. The only tracked state is the viewModel variable (flag 0x1) plus the invalidate-all flag (0x2). Nothing ever reads the view model's isValid, so the button keeps whatever enabled state the XML gives it.

The fix belongs in the layout: bind android:enabled on buttonAction to viewModel.isValid. I prefer this to setting isEnabled from activity code with an observer callback. The view model already exposes isValid as an ObservableBoolean through getIsValid(), and the screen already uses data binding with a viewModel variable. The binding then keeps the button in sync without extra lifecycle code in the activity. Once the expression is in the layout, regenerating the binding implementation gives the shape I expect. buttonAction stops being a plain id-only view, so it leaves sViewsWithIds. It becomes a bound view whose tag is cleared in the constructor. It still sits at bindings[1], and the superclass constructor still casts it to Button there.

Because isValid is an observable field, the binding now tracks one local observable. The count passed to super goes from 0 to 1. onFieldChange dispatches local field 0 to a handler for the ObservableBoolean that sets dirty bit 0x1 when the field reports BR._all. That pushes the other flags up: viewModel moves to 0x2 and invalidateAll moves to 0x4, so setViewModel and invalidateAll change which bit they set. executeBindings checks the combined mask 0x7. Inside it, the code fetches isValid from the view model, calls updateRegistration(0, …) so a later change to the boolean triggers a rebind, reads get(), and calls setEnabled on the button.

There are edge cases around null. If viewModel is null, or getIsValid() returns null, viewModelIsValidGet stays false and the button is disabled. That is the right default before the view model is attached. If the view model is swapped, updateRegistration moves the listener to the new ObservableBoolean. If isValid is replaced rather than mutated, only a viewModel change or invalidateAll picks that up, so isValid should probably be a final field on the view model. I still need to check that WeekGoalViewModel really exposes getIsValid() returning androidx.databinding.ObservableBoolean. I also need to check that it sets the value whenever the inputs change, including an initial value that matches the starting selection. Otherwise the button could stay disabled on a valid default.

The activity may also be calling setEnabled on buttonAction by hand, or setting android:enabled in XML. That code would now fight the binding, so I should look for it and remove it. The click handler can stay as it is, since the binding only touches the enabled state.

For tests, I want an instrumentation or Robolectric test that attaches a view model with isValid false and checks that buttonAction is disabled after executePendingBindings. Then it flips isValid to true and checks the button becomes enabled without calling setViewModel again. A second case should bind a null view model and confirm the button is disabled.